Opening a shift through the shift-open dialog still declares a checked ShiftDataException. The dialog only builds choices from the operator's privileges, so callers and tests must catch or declare an error that probably can't happen. The signature should reflect what the method actually does.

Right now `requestShiftOpen(Operator)` in `ShiftOpenDialog` declares `throws ShiftDataException`. The part I'm working from reads `operator.getPrivileges()` and fills a list of `ShiftOpenType` from checks such as `PrivilegeBase.CASHIER_SHIFT`. None of that touches shift data storage, so the clause is probably left over. Every caller, including tests, has to carry `throws Exception` or a try block for nothing. I'll drop the clause and the now-unused import. I won't keep it "just in case", because a declared checked exception that never occurs misleads readers.

Before I do this, I need to check the rest of the method body. If anything further down calls code that really throws `ShiftDataException`, removing the clause won't compile. I also need to check whether `ShiftOpenController` still declares the exception. An implementation may narrow it, but callers going through the interface would still have to handle it. Any test that exercises this method should call it without a throws clause. It should also confirm that the offered open types still follow the operator's privileges exactly as before.